The charging utilities fetch the battery manager with the raw service-name string "batterymanager". Similar literal service names and visibility numbers appear elsewhere in the power-management code. These should use the framework's named constants. That makes the code readable, lets the compiler catch typos, and keeps it consistent across the module.

In RapidlyChargeUtil, both getSwitchState and the super-fast-charge switch setter call getSystemService with the literal "batterymanager". They then cast the result to BatteryManager and fall back to UNSET or false, with a warning, when it comes back null. The string matches the value of Context.BATTERY_SERVICE, so using the constant changes nothing at runtime. It only states intent and guards against a mistyped literal that would silently give null and look like the manager is missing. I'm changing only the lookup argument. The null checks, log text and return values stay as they are.

The same pattern repeats in ReverseChargeUtil. It also appears as "activity" and "layout_inflater" lookups in ProcessCleaner and WaitChargeDialogHelper, and as raw 0 and 8 passed to setVisibility in the click listeners and observer. I'm converting those together so the module is uniform, and I'm dropping the now-redundant "8 is GONE" note from the comment. A test only needs to confirm that behaviour is unchanged. When the manager is null, the functions should still return UNSET or false, and a stubbed context should still receive the battery service name.